Nothing checks what happens to a designer component's inline style when its position is set after a margin. Setting `top` on a label that already has `margin-top` should keep the margin and add the position beside it. Without a test, a regression that drops or overwrites either part would go unnoticed.

The designer pages tests already follow a fixed pattern. They open a fresh form through `newFormInTheDesigner` with a name made unique by `System.nanoTime()`. They post to the `designProperties` update action and read the result back through the get action as JSON. I want the same pattern for a placement case. I create a label on `form0` at index 0, which should probably be given the id `label001`, though that needs a look. I then set its `style` to a margin declaration and afterwards set `top` as its own attribute. The style value holds a colon and a semicolon, so it has to be URL-encoded before posting.

The test should pin down that the returned `style` is exactly `margin-top:5px;top:10px;`. That means the margin comes first, the position is appended after it, and each declaration ends with a semicolon. An exact string comparison is stricter than a contains check and will catch reordering or duplication. I pass the whole properties response as the assertion message so a failure shows what the server actually stored. No production code should need to change for this.